The dyslipidemia calculator fragment looks up its views through `R.id_2` instead of the standard `R.id` class. This happens in the calculator section, the "más info" menu, the embedded web view and the info item sections. The project builds its other calculators, including the diabetes, antiretroviral-start and hypertension ones now being added, against `R.layout` and the usual resource ids. Every view lookup in this fragment should use the same ids, so the fragment builds and every section finds its buttons, note icons, combo and text views. Nothing the user sees should change.

Right now every `findViewById` call in this fragment goes through `R.id_2`. That covers the help button, the five result text views (`tx_habitual`, `tx_ip`, `tx_itinan`, `tx_rango`, `tx_efectos`) and the five note buttons in `botonesNotas`. It also covers `botonITINAN`, the medication combo `comboSelectMedicamento`, the five buttons in the `stw_masinfo_menu` layout, the web view in `stw_webview_embedded`, and the title and paragraph container of the info items. The layouts themselves are inflated through `R.layout`, so only the id lookups use this odd prefix. It is unclear why `id_2` is there. The calculator fragments being written now reference the same shared layouts through the normal resource class. Android generates ids under `R.id`, so these lookups probably do not resolve against the project's generated `R`. I still need to confirm that no `id_2` nested class is defined anywhere before I rely on that.

The fix I want is to point each lookup at `R.id` and keep the same id names. Those names already match the ones declared in the dislipemia layout and the shared "más info" and web view layouts. I considered adding some alias class called `id_2` so the fragment compiles unchanged. That would leave one fragment out of step with the rest of the calculators and hide a naming problem behind an extra indirection. I also thought about pulling the repeated lookups into a helper. That is a refactor this fragment does not need, and it would make the fix harder to check, so I keep the casts and assignment order exactly as they are.

Order matters in one place. The comment above `botonesNotas` says index i holds note i+1, in the order habitual, ip, itinan, rango, efectos, and that this must match the note numbers used in `calcularIfDatos`. I keep the array in that order and change only the class each id comes from. `botonITINAN` deliberately looks up the same view as `botonesNotas[2]` for the EZETIMIBA case. It must keep pointing at `stw_dislipemia_notas_itinan`, or the two references would stop referring to one button. The combo is still added to `controles` and given `listenerSTWComboChangeListener` right after lookup, and that must not move.

The ids in the "más info" sections are shared with other calculators, such as `btn_masinfo_defiinicio`, `btn_masinfo_paraque`, `btn_masinfo_enque`, `btn_masinfo_intepretacion`, `btn_masinfo_bibliografia`, `webview`, `masinfo_item_title` and `masinfo_paragraph_container`. They have to be exactly the names declared in those layouts, including the spelling of "defiinicio" and "intepretacion". If one does not match, the lookup compiles only if some other id happens to share the name. Otherwise it returns null at runtime and crashes as soon as `setText`, `getSettings` or a click listener is called.

Beyond this file, I should search the rest of the project for any remaining `R.id_2` references and fix them the same way. I should also check that the new calculator fragments and their layouts do not declare ids that clash with the dislipemia ones.

For testing, I want the fragment to inflate each section it supports (calculator, info menu, "en qué se basa" web view and the info item sections) and get non-null views for every lookup. One check should confirm that `botonITINAN` is the same instance as `botonesNotas[2]`. Another should confirm that the note buttons come out in habitual, ip, itinan, rango, efectos order, so the notes shown by `calcularIfDatos` land on the right icons.